Callers reach the application's dependency graph in several inconsistent ways. Some call appComponent(), some read appComponent as a property, and others call getInstance(). This file and others also use names for RegisterTab's factory and the SSO URL fields that no longer agree with those types. All of this code should use one consistent access path to the application component and the current names, so the project compiles and reads uniformly.

In this activity, the background initData runs inside RxSchedulers.completableFromAction and receives GlobalApplication.appComponent(). The second tab is built through RegisterTab.FACTORY.newInstance(). The SSO launch reads sso.loginUrl and sso.redirectUrl. Across the project, the same component is reached through appComponent(), appComponent, or getInstance(), and some view models use bespoke inject methods such as injectEmailEntryViewModel. I want every caller on GlobalApplication.component, so that there is a single entry point. Where an overloaded inject(this) exists, I will use that instead of the named variants. Keeping both the old and new accessors as aliases would be tempting, but it would keep the inconsistency alive.

In this file I switch initData to GlobalApplication.component. I build the register tab with RegisterTab.create(), and I read loginURL and redirectURL. The intent extra keys "SSO_LOGIN" and "SSO_REDIRECT" stay the same, so SSOActivity is unaffected. The onErrorComplete fallback still lets the subscribe block run if injection throws. Other files need the same accessor swap, plus the SessionStorage import move to app.session. The tests I would add should check that the SSO intent carries both URLs under the unchanged keys, and that position 1 of the pager yields a RegisterTab.